The download-all confirmation callback keeps its back-reference to the click listener that created it in a field called `outer`. That name only says "the enclosing thing" and tells a reader nothing about what the object is. Every access in the loop, such as `outer.activity.downloads`, reads poorly as a result. The sibling callbacks use the same name, and one of them also has a parameter called `arg1`. I want the names to say what the objects are, so the queueing logic is easier to follow and review. Behaviour must stay exactly the same.

Today `DownloadAllConfirmListener` takes a `DownloadAllClickListener` and stores it as `outer`. Its `onButtonClick` walks `outer.activity.downloads` and moves each entry whose status is `none` to `wait`, leaving other entries' status as it is. For every entry it opens a writable database, updates the `downloadinfo` row matched by filename and `mediaType` with the entry's status, and closes the database again. After the loop it calls `cacheDownloads`, turns on auto-download on the service and dismisses the box. The only problem is readability: `outer` hides the fact that this is the click listener.

I'll rename the field and the constructor parameter to `listener` and update every use inside the method. I'm keeping the structure as it is. Hoisting the repeated `downloads.get(i)` into a local, or opening the database once outside the loop, would be tempting, but either would change the shape of the code or how the database is used. That belongs in a separate change. The comments about opening per entry and caching after the loop stay accurate after the rename.

The same rename goes into `MediaItemActionListener`, where `arg1` also becomes `index`. In `MediaItemMenuListener` I'll rename the vague locals `strings` and `s` to `segments` and `remoteUrl`. The field is package-visible, so I still need to check whether anything outside the class reads `outer` directly and update it. Since nothing should change in behaviour, the useful test is the existing one: confirm download-all and check that `none` entries become `wait`, other statuses are untouched, each row's status is persisted, and auto-download starts once.